The ITZ add-beneficiary screen misbehaves in three situations. Opened without a connection, it leaves its loading dialog up over an empty form, and it may never show the "No any internet connection found!" message. If the screen is rotated while an IFSC lookup or an add request is still waiting, the answer that comes back for the old screen is handled anyway and can crash the app. An IFSC looked up but never confirmed also stays in force after the bank changes, so the next add goes out with the wrong IFSC. Offline, the screen should say so and stay usable. Late answers for a screen that is gone should be dropped. Changing the bank should clear any earlier lookup.

When there is no connection, the setup code in both the add fragment and the activity skips GetBanks and GetStates and shows a snackbar. It never dismisses the loading dialog it has already shown, and the only requests that would close that dialog never run. In the fragment the snackbar is made while the view is still being built and is not yet attached, so the message probably has nowhere to appear. My fix is to dismiss the dialog in that branch. In the fragment I also post the snackbar through mainLayout, so it waits until the layout is on screen. Making the view attached some other way would take more work than this fix needs.

The rotation case comes from the callbacks. The getIFSC handler and the add handlers run against the fragment that sent the request, even after that fragment has been replaced. The "Invalid TPin" branch calls the fragment's own getString, and that probably throws once the fragment is detached. The IFSC handler then goes on to add a confirmation dialog through a fragment that is no longer there. Cancelling requests when the fragment is destroyed would be a bigger change that reaches into the request code. It is simpler to have getIFSC return early when isAdded() is false, right after it dismisses the dialog, and to read the TPin message through mContext.getString. The loading dialog belongs to the old screen, and dismissing it there is harmless. The new screen's own GetBanks and GetStates calls close its own dialog.

The stale IFSC comes from ifscValidator[0]. It turns true as soon as the confirmation dialog is shown, and nothing ever sets it back. A user can look up an IFSC, cancel, switch banks, choose the no-IFSC route, and still send WithIfsc "Y". The bank spinner listener already resets ifscChecker[0] and the downstream views. It should reset ifscValidator[0] there too, in both the fragment and the activity, and the comments that say the flag never resets need updating.

The test has to cover each of these. For the offline case, I wait until the list's own message has gone, idle the main looper for four seconds, set the shadow ConnectivityManager's active network to null, and open the add screen. I check that the offline text appears and that the latest dialog is not showing. Then I restore the saved NetworkInfo so the rest of the test runs online.

For rotation I need a helper. It opens the screen through a recreatable controller, fills the form, and then holds the backend state lock while it sends, recreates the screen and changes the retailer's TPin. That way the request is still waiting at the server when the screen turns, and the refusal arrives for the old screen. I wait until the latest dialog is closed, which shows the new screen's own refused fetches still dismiss it. Then I restore the TPin and finish the screen. I run this three times: for the IFSC lookup, for the plain add, and for add-with-verify after the Beneficiary confirm.

Finally, the no-IFSC path gets a sharper check. I look up PUNB0015300 and cancel the "Transfer" dialog, then pick bank 2 and choose no IFSC, then pick bank 4 and add. I assert that the stored beneficiary has account 5010020030042 with ifsc ANDB0000001, not the IFSC looked up earlier.